Many request call sites set their minimum request interval to a bare 800, repeated across verification, login-confirm, account-switch, history and real-name screens. Changing the throttle means finding and editing each copy, and a missed copy leaves screens throttling inconsistently. The interval should be defined once and shared, so every screen uses the same value and a future change touches one place.

Right now FmVerifyByEmergentMobile passes 800 to setMinInterval in two places. One is the post that sends the emergent-mobile SMS. The other is the builder that verifies the entered SMS code with ReqVerifyEmergentSmsCode. The same bare literal sits in LoginConfirmActivity, FmAccountSwitch, FmOpHistory, FmVerifySafeQuestion, FmVerifyPassword, FmVerifyBySmsCode and several other screens. Nothing ties these together, so the throttle behaviour is consistent only by coincidence.

I'll add one named value to the existing Const interface in the constants package, keep it at 800 so behaviour doesn't change, and point every setMinInterval call at it. This file needs a Const import. LoginConfirmActivity already implements Const, so it can refer to the value without a new import. I'm not adding a default inside the HTTP builder. Some callers probably rely on setMinInterval being opt-in, and changing the builder's default would quietly affect requests that never asked for throttling. I still need to search the whole project for any remaining setMinInterval(800), including files beyond the ones I'm touching. The comment in FmVerifyBySendSmsInOtherPhone that mentions 800 should probably stop naming the number. A simple check is that the constant equals 800 and that no bare setMinInterval literal is left.